The two methods on Game that queue the next overlay and the next main screen are named as if they set colours. Anyone reading a screen's navigation logic is misled about what happens. Give them names that say they swap the overlay and the main screen, and keep behaviour identical.

In Game, setClearColor only stores its code in nextOverlay, and setFadeColor only stores its code in nextScreen. Their own doc comments already say "Swaps the overlay" and "Swaps the main screen". Every screen (splash, level select, world select, mode select, level complete, story, rate, exit, more games) calls them to navigate. So the colour names are just wrong, and the ExitScreen comment repeats the mistake by saying "the clear color is never set". I'll rename them to setOverlay and setScreen. I won't add aliases, because keeping the old names alive would keep the confusion going.

The integer codes and the order of the calls stay exactly as they are. Only the names change. The constructor, fireEvent and onPress call the old names too and need the same edit. So does that ExitScreen comment, which should say the panel never closes.

For tests, a simple check will do: after a navigation action such as SplashScreen's selectedAction 3, nextOverlay and nextScreen should hold the same codes as before.